When a game is started directly from a launch link, the game receives an MD5 hash of the link's extension value instead of the value itself. A game opened with an extension such as {"level":3} cannot read it. The game should get the link's extension unchanged, or an empty string when there is none.

In PlayStationManager, the direct-start path reads the extension query parameter from the uri with AppUtils.getQueryParameter. It then builds the PsGameStartEvent with Md5Utils.md5(extensionJson). The comment there says that with no uri, the hash of "" is used. A hash is useless to the game, which needs the actual JSON. So I pass the value as it is and use StringUtil.emptyIfNull to keep the old "empty when missing" behaviour. That covers a missing uri and probably a link with no extension parameter too, so the game never sees null. I am not adding any new encoding or decoding here. That the string arrives already decoded is presumably handled by getQueryParameter, and the test will confirm it.

The javadocs on GameLaunchInfo and PsGameStartEvent.create still say the extension is an MD5, so they need correcting. The test should start a creator game through SoGameLaunchActivity with a URI-encoded {"level":3} extension and wait for KwaiKRT1Activity. It should then assert that the running game's launchOption JSON has exactly that string under "extension". Teardown should remove and destroy the game instance so later tests stay clean.